Several names in the feedback screens do not say what they hold, which makes the code hard to follow. In the reply screen, the id passed in through the intent is the feedback being replied to, but it is stored as a "service" id. The add-picture callback's parameter is called a position, though it carries how many more images may be picked. Error callbacks use a bare `i`. Rename these so the names match their meaning. Behaviour must not change.

FeedReplyActivity reads the intent extra "data" into mServiceId and later passes it as the first argument to HttpHelper.addReply. Judging by the screen's purpose, that value is the id of the feedback being replied to, so the name is misleading. In the same way, OnAddItemClick(int position) in the FeedImgAddAdapter listener is documented as receiving the number of images that can still be added. The activities forward that number to GTMatisseUtil.getPhoto as its count, so the name "position" suggests an index that is not really there. The onError callbacks take the status as `i`.

I am doing a rename only: mFeedbackId, remainCount and code. I could add comments explaining the old names, but that leaves the confusion in place. The interface parameter name has no effect on implementers, so I am updating the interface and both implementations, FeedReplyActivity and FeedbackAddActivity, to keep them consistent. While I'm in FeedbackAddActivity, mBugRecyclerView holds the feedback type list, so it becomes mTypeRecyclerView, and the layout managers get the names typeManager and picManager. Because that field is bound by Butter Knife, the generated FeedbackAddActivity_ViewBinding has to use the new field name in both bind and unbind, otherwise the build breaks. The short parameter names in ImageUtils, ac and bit, get the same treatment.

Nothing should change at runtime. Intent keys, request codes 1113 and 114, the newline stripping in addReply, and the toast texts all stay as they are. A compile plus a quick check that a reply still posts against the right feedback id is enough. If the project has any test around addReply, it should still pass the same id through.